The load-more list view's API has been renamed: setup is now done through addHeader() and finishing a page load through stopLoading(). The integral detail screen still calls the old initLoadMore() and stopLoadMore(), so it needs updating to keep building and paging as before.

Right now the integral detail fragment calls initLoadMore() on the LoadMoreListView in its view setup, then registers itself as the load-more listener. When a page of data arrives, it appends the rows to the adapter, notifies it, and calls stopLoadMore() before checking whether the server's total count equals adapter.getCount(). The list view class is being reworked, and those two methods are giving way to addHeader() and stopLoading(), so this fragment has to follow.

I am only swapping the two calls. The order stays the same: setup before setLoadMoreListener, and the stop call after notifyDataSetChanged and before the total-count check. That way the load-more switch-off logic and the padding/divider setup are unaffected. I still need to confirm that addHeader() really performs the footer or indicator setup that initLoadMore() used to do. I also need to find other screens using LoadMoreListView and update them the same way. A useful check is that a second page loads, the loading indicator clears after each page, and load-more turns off once all rows are held.